The screen showing device usage per week leaves the user stuck or shows wrong totals in three cases. If a reply arrives that is not JSON (an HTML error page, for instance), the progress indicator keeps spinning and never says that nothing came. If one stored reply has fewer rows than expected, changing the price or power setting rebuilds the list and total from the broken data. If no replies have arrived yet, confirming the setting dialog still tries to rebuild the list. Each case should leave the screen in a clear, unchanged state, with the wait ended by "No data received".

In the activity's handler, case 9 takes the reply string, stops early if it is empty, and otherwise parses it. A JSONException there is only printed and the case breaks. Nothing takes the progress indicator down, so a non-JSON body leaves it running with the wait text. I want that catch to end the wait with the same bc107 string used elsewhere for "no data", through Tools.setProgressGoneWithStr. That keeps the existing rule that a failed reply stops the chain without calling getDataOver.

initDataList walks the replies kept in dataJsonVec. If one is short of rows, the catch prints the error and then carries on into the part that creates or refreshes the list view, adapter and total. The screen then shows a half-computed table. Patching the loop for every short reply is one option. I prefer to return from the catch, so a bad reply leaves the list and total exactly as they were. The user keeps the last good numbers instead of a mix of old and new.

The setting dialog's bc43 button calls initDataList to recompute from replies already fetched. When the fetch failed, dataJsonVec is probably empty, and there is nothing to recompute. I would guard the call on dataJsonVec not being empty, so the list stays without an adapter, rather than relying on what initDataList does with no replies. The early return alone might cover this, but the guard states the intent.

The tests should pin down three things, each reached through the real UI where possible. For the non-JSON reply, I fetch myHandler with ReflectionHelpers, show progress with the bc108 wait text, send message 9 carrying "<html>", and expect Screens.done() to report bc107. For the short reply, I pick all devices and record what is shown. I then replace the second entry of dataJsonVec with a reply whose returnedValue is an empty array, open the setting dialog, confirm, and check the shown text is identical. In the existing failure test, where the fetch fails and the adapter is null, I confirm the dialog and check the adapter is still null. Neither DecimalFormat output nor the stored GL/DF values should change from what the earlier part of the test already asserts.